The "tomorrow's fortune" dialog cannot be shown. Its layout, dialog_tomorrow_lucky, has no data binding and is not registered with the app's binder mapper, so the dialog has nothing to bind its text or its pay button to. When it works, the dialog should show tomorrow's title prefixed with the user's sign, tomorrow's date, and a pay button that closes the dialog and opens the membership center page. This matters because the dialog is an entry point to membership. The main-screen dialog test should cover it next to the existing membership dialog.

I am adding a data binding for dialog_tomorrow_lucky. Its view model binds two observed fields: dataText feeds one text view and titleStr feeds another. A third text view takes onPayClick. I am also registering the layout in DataBinderMapperImpl, under constant 35 in the lookup, in the switch, and in the tag-key table. Lookup constants must not be 0, and 35 isn't. Without the registration, the mapper has nothing to return for this layout, so the dialog can't bind. The ScreenUtils import in one of the lucky screens also moves to the lib_rootres package, and that still needs a look once it compiles.

In FortuneTest I will extend popUpAndMembershipDialogsOpenTheirPages rather than add a new test, because it already has the main activity and the driver set up. The membership dialog's pay click currently leaves the member-center web page on top. I'll finish that page first, so driver.top() afterwards really is the tomorrow dialog. To get the dialog its data, I'll fetch the LuckyEntity through ApiNetwork's ApiService, calling apiMainLucky(0, "").blockingFirst(). That gives the test the same payload the local backend serves, so I don't hand-build an entity that could drift from the real shape. Then I start the dialog with DialogTomorrowLuckyActivity.startAction on the main activity.

The test should pin three things. First, tvTomorrowTitle must read exactly "白羊：" plus the tomorrow title; the sign is probably the fixture user's default. Second, tvTomorrowDate must start with tomorrow_date's day followed by a space. I check only the prefix, since whatever follows is probably locale- or weekday-dependent. Third, clicking tvPay must finish the dialog and leave a web page on top whose INTENT_web_view_url starts with URL_MEMBER_CENTER. That is the same check the membership dialog already gets.